The collections tests check QuadKey only for inequality. Nothing confirms that two QuadKeys built from the same four values are equal or share a hash code, so a broken equals or hashCode would pass unnoticed. The two-key map test also checks only a lookup that should succeed. I want both gaps covered, since these keys and maps are used for lookups where either mistake would quietly cause misses or false hits.

Today the test asserts that DualKey and TripleKey compare equal for equal parts. For QuadKey it only asserts that (1, 2, 3, 4) differs from (1, 2, 4, 3). A QuadKey whose equals always returned false would satisfy that check, so the positive case is untested. Hash-based collections also need equal keys to give equal hashes, so I will assert equality and matching hashCode on two separately built QuadKey(1, 2, 3, 4) instances. That follows the existing MultiKey hashCode assertion nearby.

For the two-key map, the test removes ("b", 1), checks that the key set is the singleton "a", and checks containsKey("a", 1). That leaves out a negative lookup where the first key exists but the second does not. An implementation that looked only at the outer key would still pass. I will add an assertion that containsKey("a", 3) is false, since "a" is present but 3 was never stored under it. These are test-only additions. If either assertion fails, the QuadKey or map implementation probably needs a look, but I have no reason yet to expect a failure.